The ads manager cannot be built or used from elsewhere in the app right now. The class is internal, so code outside the module, including the AppLovin provider that builds on it, cannot see it. Inside, it calls several methods whose names are unclear and do not match the RxJava, AndroidX or dialog builder APIs, along with helpers it no longer has. Callers also expect it to answer to the names they already use for initializing, checking whether ads are enabled, showing consent, and creating ads. The manager should compile against the real library APIs, be usable from those callers, and keep its current behaviour.

Today AdsManager is an internal abstract class. It loads its accountManifest lazily with accountManifests.manifestSource().c() and casts the result to AccountManager2. Its body calls methods with unclear single-letter names: Completable.h() on the early returns, observable.o { ... } and observable.g() when it builds the pending initialization, initializeAds().f() inside initializeAdsSingle, ViewCompat.V(parent) before loading banners, and dialogBuilder.b(false) on the consent dialog. It also depends on AndroidUtils.dpToPx, an isStreamMuted helper fed by AndroidUtils.getAudioManager, ConsentDialogViews.messageText, UserCapabilities.current(), AccountPolicy.allowsAds and getAnalyticsString().

None of these resolve to anything usable, so I have to work out what each call means from its context. The three early returns in initializeAds mean "already done, or skipped", so the right call is Completable.complete(). The block that logs, clears initializationCompletable and sets initialized belongs in doOnComplete. The value stored as the shared pending completable must be cache(), so that concurrent callers share one initialization. initializeAdsSingle waits synchronously, so that is blockingAwait(). "Wait until layout" pairs with ViewCompat.isLaidOut, and the boolean passed to the builder is setCancelable(false). The manifest now comes from accountManifests.manifestV2 without a cast. It is still read under by lazy, so the comment about later source changes not being seen stays true.

I'm dropping the internal modifier rather than loosening the subclasses. AppLovinAdProvider is a public class and probably extends this manager, and Kotlin does not let a public class expose an internal supertype. For the names callers use, I'm adding thin delegating members at the end of the class: initialize, ready, isInitialized, isAdsEnabled, createAd, attachBanner and the rest. Renaming the existing functions would break the subclasses and the internal call sites. Each delegate forwards to one existing method, so the behaviour stays in one place. One detail needs care. I want both a property isAdsEnabled and a function isAdsEnabled(), and the property's getter would compile to the same JVM signature as the function. So the getter gets @get:JvmName("adsEnabled").

Edge cases. doOnComplete has to come before cache(), so the side effect runs once, on the shared completion. When initialization fails, doOnComplete never runs and initialized stays false. initializeAdsSingle still catches the throwable and reports false, and preload logs the error instead of letting it reach the global error handler. For IMPORT_EXPORT_VIDEO I keep the same condition: the video only shows if none has been shown and the music stream is muted, now read through AudioManager.isStreamMuted from the system service. That method needs API 23, so the minSdk probably needs a look. The banner is still 50dp tall, now via the top-level dpToPx.

Other code has to line up with this. AdType becomes an alias of AdPlacement, MrecAdView turns size and view into properties for ManagedView, InterstitialAdHolder implements Loadable for createAd, and AppLovinAdProvider switches to AdUnits and DebugFlags. I still need to confirm a few things: that the gdpr_consent layout exposes gdprConsentMessage to dialogLayout, that AppBrand.brand().canSeeAds() and AccountPolicy.isAdsAllowed exist, that analyticsString is a property on the consent values, and that a Loadable import is available.

Tests should cover these. initializeAds completes without setting initialized when the email is unverified or the plan is paid. Two overlapping calls get the same completable and trigger one SDK initialization. After success, initialized is true and initializeAdsSingle emits true, while a failing initialization yields false. shouldShowAds is false before initialization. Each delegate returns what its target returns. From Java, the property is reachable as adsEnabled() while isAdsEnabled() remains the function. createBannerAd adds and loads the view at once when the parent is already laid out.